Our response callbacks hide nullability. Every result arrives as a nullable value even when it can never be null, so callers add checks like `== true` for a plain Boolean flag. The error message is typed nullable everywhere too. The information API callbacks should say in their type whether a null body is possible. Popular information and the paged information list really can be null on a missing or unparsable response, and callers should see that from the signature.

Today the popular-information and information-list calls take callbacks typed on the bare result, such as List<PopularInformation> or InfoBeanListResult. The callback method still receives the result as nullable, plus a nullable errorMsg. PopularInformationCallback and InformationListCallback parse the raw String body and pass the delegate null when the body is missing or won't parse, and they pass status and message through unchanged. The null is real, but nothing in the type argument says so. That is because ResponseCallback makes every result nullable for every T.

ResponseCallback is being reworked so the result parameter uses T exactly and errorMsg is a non-null String. Once that lands, each use site here has to say whether null is possible. So the delegates become ResponseCallback<List<PopularInformation>?> and ResponseCallback<InfoBeanListResult?>. The raw adapters become ResponseCallback<String?>, because the body itself can be absent. Each callback override keeps result as String? and drops the nullability on errorMsg. Keeping the whole result type nullable, rather than returning an empty list on failure, matches the existing comments: callers tell "failed" apart from "empty" by null.

The InformationApi interface has to change its signatures to match these overrides. Every caller passing a lambda or object here probably needs its type argument updated, and that still needs a look. The same pattern applies to the search, video and product APIs. A test should pin down three things: a null body and malformed JSON both reach the delegate as null, a valid body reaches it parsed, and httpResult and errorMsg pass through unchanged.